The binding class for the gameinfo_comment layout no longer matches the layout. It still exposes rule and write buttons that are no longer in the layout. It lacks the views with ids is_popup_visible and message, which are in it. It also pins several views to custom classes. Its variables are typed with the comment fragment's listener and the comment bean, which ties the generated binding package to fragment and bean code. I want a binding that maps exactly the views the layout has, in a stable order. The data, type-click listener and popup-visible variables should stay available to the code that sets them and reads them back.

Today GameinfoCommentBinding declares thirteen view fields in layout order. They include scrollView as ObservableScrollView, scoreLayout as GameItemScoreLayout, ruleButton and writeButton as TextViews, and popupLayer as LinearLayout. Its mData is a GameCommentBean.Data, and mOnTypeClickListener is a CommentFragment.OnTypeClickListener. The subclass GameinfoCommentBindingImpl maps R.id.scroll_view through R.id.order_type_list to indices 1 to 13. Its constructor casts each bindings entry to those concrete classes. So the binding depends on the comment fragment, the bean and two custom views, and it describes a layout with rule and write buttons.

The need comes from the layout itself. The layout has no binding expressions, so the views are only looked up by id, and the view fields must mirror the ids that exist. The ids now are comment_list, gift_view, hot_tab, is_popup_visible, latest_tab, message, order_type_list, order_type_text, play_time_tab, popup_layer, score_layout, scroll_view and touch_overlay. That is still thirteen, so the mapBindings count of 14 with the root holds. I will list them alphabetically in the field declarations, the constructor parameters and the sViewsWithIds indices. The constructor then takes commentList first and touchOverlay last, and the Impl passes bindings[1] through bindings[13] in that same order. If these three orderings ever disagree, a view lands in the wrong field or a cast fails at inflation. That is the main thing to keep straight.

I could keep the concrete types and just add and drop fields, but then the binding still imports CommentFragment, GameCommentBean, ObservableScrollView and GameItemScoreLayout. Instead, views with no special use in the binding become plain View: giftView, isPopupVisible, message, popupLayer, scoreLayout, scrollView and touchOverlay. The RecyclerViews and TextViews keep their widget types, since those come from the framework and androidx. The variables become Object with abstract setters and plain getters, so setData, setOnTypeClickListener and setPopupVisible remain. Nothing bound is lost, because with no expressions the variables are not turned into view state. They only need to round-trip. mPopupVisible stays a Boolean. The root mboundView0 in the Impl becomes a public FrameLayout.

This has a cost for callers. Anything that calls scroll-listener methods on binding.scrollView or score methods on binding.scoreLayout now holds a View and needs a cast. The same goes for code reading getData() or getOnTypeClickListener(). Anything touching ruleButton or writeButton will no longer compile and has to find those views another way, or drop the use. I still need to look through the comment fragment and any other users of this binding for each of these.

The import block also loses LinearLayout and the four app classes, and moves RecyclerView near the top. View ends up imported twice in this file and in the Impl. That is legal Java and harmless, but I may tidy it. The class comment shrinks to name the layout only. The Impl comment says why there is nothing to execute: the views are only mapped, and the variables are kept for the code that reads them back.

A test should inflate gameinfo_comment through the binding and check each of the thirteen fields. Each should be non-null and carry the matching id, with the RecyclerView and TextView fields being those types. That catches any ordering slip between the id table and the constructor. It should also set and get data, the type-click listener and popupVisible, including null, and confirm the same values come back.